When the LAN is restarted from the base service's settings screen, shared folders stop being served, even though sharing was on. Toggling sharing on or off should be remembered, so that a LAN restart brings the share back whenever sharing is on.

In MainActivity's LAN list handler, position 0 calls lan.startProxySharingDirectory with the shareDirectory preference, and position 1 calls revokeSharingDirectoryStatus. Neither records the choice. Position 2 restarts the component via startInitComponent with the stored deviceType, and position 3 stops the LAN. Stopping the LAN also stops the share's HTTP server, so after a restart nothing is served, and nothing tracks whether it should be.

I'll persist a "share_state" boolean when sharing is turned on or off, committing right away. After startInitComponent I'll call lan.checkSharingDirStatus with the share directory, which is probably what decides from that state whether to serve again. That beats unconditionally calling startProxySharingDirectory on restart, because that would override a user who turned sharing off. An edge case is turning sharing on and then off: the base should come up with no share advertised.

Tests can use the new settings helpers to tap items 0 and 1, then launch the client and assert that it opens no device list. Another test should restart the LAN while sharing is on and check that the share is served again.